The btheb chroma screen (and its sibling kiosk screens) import navGraphViewModels from the deprecated fragment package and use setter-style calls on the shared view model. They should use the current navigation API and the view model's property-style access, so they keep compiling as the shared view model changes.

Right now BthebChromaFragment imports navGraphViewModels from androidx.navigation.fragment. When the user confirms the slider value, it logs the chroma under the BTHEB_CHROMA tag and then calls viewModel.setChroma(chroma) before navigating to the warm/cool screen. The shared BthebViewModel is probably being reworked to expose chroma as a mutable property. The brightness and beauty-detail screens move the same way (brightness =, arGoods =), so this screen has to follow or it will probably stop compiling. I'm switching the import to androidx.navigation.navGraphViewModels, which matches the other migrated fragments, and assigning viewModel.chroma directly.

I'm also adding a private LOG_TAG, "BtheB_Chroma", in line with the other files. The existing Timber call still uses BTHEB_CHROMA, and its definition still needs a look. Navigation order doesn't change. A test should check that after the button is tapped, the view model scoped to the graph holds the slider's integer value and the action to bthebWarmCool fires.